Several package names in the app use mixed case (webservicesJSONRequest, NASAPIRequestHandler, appController, iHelper), and the shared error helper on WebserviceAPIErrorHandler has a method name that starts with a capital letter. This breaks standard Java naming rules, gets flagged by lint and static analysis, and makes the codebase inconsistent. Packages should be all lowercase and methods should use lowerCamelCase, with no change in behaviour.

Today this reboot/shutdown NAS handler declares itself in com.android.netgeargenie.webservicesJSONRequest.NASAPIRequestHandler. It imports AppController from appController, and ResponseHandling and WebAPIResponseListener from webservicesJSONRequest.control and webservicesJSONRequest.iHelper. In its error lambda it calls WebserviceAPIErrorHandler.getInstance().VolleyErrorHandlerReturningString(error, mActivity). None of these names follow Java conventions, which want lowercase packages and lowerCamelCase methods. So I am renaming the packages to webservicesjsonrequest.nasapirequesthandler, appcontroller and ihelper, and the method to volleyErrorHandlerReturningString. The logic stays as it is. The error path still hides the progress dialog, logs "entered error block", and sends the parsed JSON to handleResponse when isResponseNeedToParse is true.

A package rename has to happen everywhere at once, so every handler that imports these packages or calls the old method needs the same edit. That includes NAS_IP_SettingAPIHandler, CustomerGetDetailsJSONAPIHandler and the switch handlers. The directories also have to move so the paths match the new packages. On case-insensitive file systems a rename that only changes case can go wrong, so I need to check that the VCS actually records it. Manifest entries, reflection strings and ProGuard rules that mention the old package names probably need a look too. There is no new behaviour to test. The real check is that the project compiles and the existing error-path tests still pass.